The low-memory check that decides how image items load through Glide (cache skipping, cross-fade or none) is a standalone helper in a general `memory` package, called as `isLowMemory(context)`. It should live with the Glide resource code and read naturally on a Context, so every image-loading site uses one consistent call.

Today `IconItemProvider.convert` imports `isLowMemory` from `memory` and calls `isLowMemory(context)` once, storing it in `classicThumb`. That value picks `GenericTransitionOptions.withNoTransition()` over a cross-fade and is also passed to the request. `PhoneGuideViewHolder` and `WallpaperDelegate` call the same free function, though `WallpaperDelegate` passes it straight to `skipMemoryCache` without storing it or choosing a transition. The check only matters to Glide loading, so I'm moving it to `app.glide.resource` as a Context extension and calling `context.isLowMemory()`.

The behaviour should stay the same. I'm only relocating and reshaping the function, and the logic inside it should not change. I keep the single read into `classicThumb` so the transition choice and the request flag still agree. The other call sites, plus any not yet converted, need the same edit. The old `memory` function should probably be deleted after a search finds no remaining callers. A test should check that the extension returns the same result as the old helper for both low-memory and normal states.